The uninstall list in DeleteAppActivity is built on animation and swipe-to-dismiss classes from an unclear local `unnamed` package rather than on the ListViewAnimations library. The list should keep its bottom swing-in animation and swipe-to-dismiss behaviour, but get them from the ListViewAnimations library, so the project relies on a maintained dependency instead of ad-hoc helpers.

Right now AppLoadTask implements `unnamed.DismissCallback` and, once the apps are loaded, wraps `activity.appListAdapter` in `unnamed.DismissAdapter`, then in `unnamed.AnimationAdapter`. It attaches the result to `activity.appListView` with `setListView` and sets it as the list's adapter. The `unnamed` package's origin and upkeep are unclear, which is the need here. ListViewAnimations offers the same layering: `SwipeDismissAdapter` takes an adapter and an `OnDismissCallback`, and `SwingBottomInAnimationAdapter` wraps that and attaches to the view through `setAbsListView`. I am doing a direct swap of the classes and keeping the same nesting order. That way the dismiss wrapper still sits under the animation wrapper, and `appListAdapter` keeps the indices UninstallClickListener relies on.

The class declaration now implements `OnDismissCallback`. The existing dismiss method probably has to match that interface's signature, which I think takes an AbsListView and an int array of positions, so I need to check it and adjust it. The touch-listener reset after setAdapter stays as it is. Beyond this class, the library has to be added to the build, and the `unnamed` classes can probably be deleted once nothing else references them. A test should check that a swiped row is dismissed, that the right package is targeted for uninstall, and that rows still animate in from the bottom.